The notification list adapter test clicks a row that is never attached to a visible window. It does this with a raw performClick, so it can pass even when a real user could not tap the row. The test should tap the row the way a user would, through the shared test step helpers the other UI tests use.

Right now the helper builds a NotificationListAdapter and creates a view holder against a throwaway FrameLayout. It binds position 0 and calls performClick on itemView directly. The FrameLayout is never put on screen, and the row is never added to it. The click therefore goes to a detached view, and any check about whether the view is shown, enabled or sized never comes into play. Other tests are moving from raw performClick and assertTrue(...performClick()) to Steps.tap, which probably insists on a view a user could actually reach. So this test should use it too.

For Steps.tap to work, the row has to live in a real hierarchy. I make the FrameLayout the screen's content view, inflate the holder with it as parent, and add row.itemView to it before binding. After that I replace the click with Steps.tap(row.itemView). I still read the started activity from shadowOf(screen).getNextStartedActivity(). Callers of this helper go on asserting which activity each notification type opens, and now that happens through a user-like tap.